Each test class keeps its own way to read the stub server's dispatcher state, sign a driver in for a token, and wait for a condition. Some pick drivers by list position instead of id. Every test should share one set of these helpers so they behave the same everywhere.

In this radio test, relayed() reads state()["audioRelayed"].asInt. That looks like a Gson-style object, probably from a helper that AtWork provides. otherDriver() takes its token from a login(...) that is probably inherited the same way, and it calls waitUntil from the same place. TransferTest and TopUpTest each parse /dispatcher/state with org.json on their own. TopUpTest reaches driver 3 by array index 2. So the same three jobs are written several times in different styles. I'm moving them next to StubServer as plain top-level functions. state() returns an org.json JSONObject, so relayed() becomes getInt("audioRelayed"). The token comes from StubServer.login, which any test can call without extending AtWork. waitUntil is imported as well.

Because the state is now an org.json object, the call sites in the radio and live-order tests change their accessors. driverState matches drivers by "id", not by position, so a reordered driver list can't quietly return the wrong balance. AtWork's old helpers probably need to be removed, and any remaining callers still need a look. Afterwards the radio tests should still see audioRelayed count up, and the second driver's socket should still connect with the token it gets from login.